When reading, the selection bar's "语音朗读" and "选段插图" start work on the passage, but the reader page shows nothing of it. There is no progress or status while it runs, no way to cancel or stop it, no error message such as a failed illustration, and the generated image never appears. The reader should show the selection's speech and illustration work as it happens, any one-time messages with a way to dismiss them, and the finished image with its prompt in a dialog the user can close.

Right now `ReaderScreen` calls `selectionAudio()` from the two selection buttons, then calls `speakSelection` or `illustrateSelection` on the result and throws the view model away. Nothing in the reader observes that view model's `uiState` or `events`. Its status text, playing flag, image path and prompt are therefore never drawn. The illustration button also clears the selection at once, so the selection bar is gone before any result could show there.

I'm adding a separate composable, `ReaderAudioPanel`, that takes an `AudioPlayerViewModel` and the palette. It collects the state and events and draws three things: the status row while `statusText` is set or audio is playing, a message row with "关闭", and an `AlertDialog` for `imageUrl` that is dismissed through `dismissImage`. In `ReaderScreen` I only need to remember which view model the selection used. I do that with a `mutableStateOf<AudioPlayerViewModel?>`, set through `.also` when either button fires. The panel is placed outside the selection bar so it outlives the cleared selection. When no selection has produced a view model yet, the panel falls back to the existing `audio`, so book-level work shows too. If neither exists, nothing is drawn. I keep the existing `speech` and `listenAt` handling as it is.

IllustrationTest should check the full path from the reader page: pick "选段插图", see the status, then see the dialog with the image and prompt, close it with "关闭", and then find the image in the book page's gallery, reached through the shelf menu's 书籍详情. Since the dialog is its own window, the test has to read semantics nodes from every window, not just the activity's.